The stored product list, a JSON array of products with their languages, volumes and selected serial, is read and written through accessors named for a serial number. That name misleads anyone working on the selection code. The accessors should be named for what they actually hold, and every caller should follow.

In the language toggle handler I parse the product list with SelroVexUtil.parseProducts(selectionStore.getSerialNumber()). I then set the new languages on the product at the index given by getNavigateProductId. Finally I write the whole array back through setSerialNumber. The value is plainly the serialized product list, not a serial number. Each product also carries its own selected serial via setSelectedSerialNumber, so the store-level name invites confusion between the two. The fix is a rename to getProductsJson/setProductsJson rather than adding a second pair of accessors beside the old ones, because two names for one value would keep the ambiguity alive.

The storage key behind the accessors should probably stay the same so existing saved data still loads, but that needs a look in the store class. Every caller has to move together: VolumeAdapter, FilterActivity, HomeActivity and FilterTest, plus any other users of the old accessors. The behaviour of this handler must not change. It still re-parses on each toggle and still writes back the full array. A test should round-trip a product list through setProductsJson and getProductsJson and confirm that a language toggle persists.